Request objects in the speed-dating flow are built with single-letter property names such as `a`, `b` and `d`. Nobody can tell from a call site what value goes where. Swapping the user id and the target id, or the user id and the pool type, would go unnoticed. These request and result types should expose descriptive property names so that callers read clearly and mistakes are harder to make.

Right now `SpeedDatingViewModel` builds `SpeedDatingJoinPoolRequest(a = mUid, d = type)` for both joining and quitting the pool. It builds `CancelFollow(a = mUid, b = targetUserId)` for the unlike call. The names carry no meaning. I have to remember that `a` is the current user and `d` is the pool type, and a wrong guess only shows up at runtime. I want to rename the constructor parameters to `userId`, `type` and `targetId` and update these three call sites to use them. I am not switching to positional arguments, because named arguments keep the intent visible at the call site. One point needs a look: how these properties are serialized. If the JSON field names come from the property names, renaming them would change the request body. The wire keys would then need to be kept explicitly, probably with a serialized-name annotation.

The same cleanup reaches other places. `SpeedDatingHelper` should read `speedDatingResultData.userId` and `.type` as properties instead of calling getters, and it should assign `CacheData.callInfo` directly. Any other users of these types need checking as well. A test should check that the join, quit and unfollow requests serialize to the same payloads as before.